The height calculation in HomeItemLayout's onMeasure carries a float-then-int cast that reads like floating-point math but changes nothing, and the doc comment has to explain that away. Clean it up so the code plainly shows integer math while every item keeps the same measured height.

Right now onMeasure ignores the parent's height spec and builds an EXACTLY spec from the width's size times 50 divided by 37. The size goes through a float cast and straight back to int before the multiply, so the arithmetic is integer and truncates anyway: width 370 gives 500, width 100 gives 135. The cast only misleads readers into expecting rounding or fractional precision. For an int that large a float cast could even drop low bits, though no real view width gets there. I'll drop the cast rather than move it around the whole expression, because truncating integer division is the behavior the comment documents and what current layouts rely on.

The Javadoc needs to change with it. The sentence saying the cast applies only to getSize should go, leaving the truncation examples. A test should confirm that widths 370 and 100 still measure to 500 and 135 with an EXACTLY height mode.